The app registers its bundled time-zone asset through a home-grown zone-loading package. It should plug into the time library's standard ThreeTen zone-rules initialization, so that ordinary ZoneId lookups such as "Asia/Singapore" resolve from the bundled tzdb asset. Registering a loader a second time should still fail loudly.

Right now the application class guards with `TzdbState.loaded`. It then reaches into `ZoneRulesLoader`, imported as `Initializer`. It checks `initialized` by hand and throws "Already initialized". It then does a `compareAndSet(null, loader)` on the `initializer` reference and throws if another loader got there first. This is all hand-rolled around a private package. Meanwhile the library's own zone lookup knows nothing about our asset.

Once `TzdbAssetLoader` extends `ZoneRulesInitializer`, overrides `initializeProviders`, and registers a `TzdbZoneRulesProvider` through `ZoneRulesProvider.registerProvider`, the app side collapses to one call, `ZoneRulesInitializer.setInitializer(loader)`. I'm relying on that call to keep the same contract: it should throw if the rules are already initialized or if a loader was already set, and never replace the loader. I should confirm that, and keep a comment saying so. The `TzdbState.loaded` guard stays. The app test can no longer inspect the initializer field. Instead it should check that `ZoneId.of("Asia/Singapore").rules` resolves. The remaining `zone.*` references probably need a sweep.